On the property complaint screen, tapping the complaint type opens a type popup whose width is wrong. It is computed by converting 200 the wrong way between pixels and dp, so on high-density screens it is tiny. The popup should be 200dp wide on every density.

In IdealActivity.initPopupWindow the popup width comes from DensityUtil.px2dip(this, 200). That treats 200 as pixels and turns it into dp, and then passes the result to the PopupWindow constructor as if it were pixels. The constructor takes pixels, so the conversion runs backwards. On a dense screen the popup gets much narrower than intended, and it only comes out right at a scale factor of 1. The intent is plainly 200dp, so the fix is to call DensityUtil.dip2px(this, 200) and rename the variable to width so it no longer suggests dp.

The bug only shows at densities other than the baseline, so the test has to fix one. Under Robolectric with qualifiers set to xxhdpi, the density is 3, so 200dp should come to 600 pixels. The test opens IdealActivity through the complaints service entry, clicks tv_type, and asserts that popup().getWidth() equals 600.